Several local names and parameters in the activity selection and profile editing code are misspelled or misleading. Examples are "activiteis", a setter parameter that shadows its field, and a boolean with an integer-style prefix. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In ActivitySelectionApplication, setPrefixAppName takes a parameter named m_prefixAppName. That is the same name as the field, so the body has to use this. to tell them apart. The name suggests a member when it is really an argument. I'll call the parameter prefixAppName and assign the field directly. In the XML parsing loop, the NodeList of activities is spelled "activiteis". I'll correct it everywhere it is used: the declaration, the loop bound, and the item(j) lookup. Both edits are purely local, so no callers change.

The same cleanup applies to the related classes. In ActivitySelectionDialog, m_iPrefixAppName is a boolean, so it becomes m_bPrefixAppName. In DsdEntry, the constructor parameter dsdMiltiple becomes dsdMultiple. In VersionComparator, highterOrLower becomes higherOrLower, in its doc comment as well. In ProfileEditor, width_w, height_h, tempFeature and node1 get clearer names. No test is needed beyond confirming that the code compiles and that XML activity loading behaves as before.